Several local variables across the codebase carry meaningless numbered or underscore names such as locale2, strings2, time2 and _json. These make the locale check in EmailAuthDialog and similar logic hard to read and review. Rename them descriptively without changing any behavior.

In EmailAuthDialog the code takes the default locale and the configuration locale. It turns the configuration locale into a string, falling back to an empty string when it is null. It logs both, and if their string forms differ it sets the default locale. That string is called locale2, which reads as a second default locale rather than the configuration's. Renaming it to configurationLocaleName matches the existing configurationLocale variable and makes the comparison self-explanatory. I use the name at its three sites: the declaration, the log line and the equals check. The null fallback, the comparison and the log text stay the same.

I apply the same cleanup where the pattern repeats. In TwitterImpl, strings2 holds a split key/value pair, so it becomes keyValue. In SendLogWorker, time2 becomes oldestLogTime and _json becomes logJson. This is a pure rename, so no new test is needed. Existing behavior, such as the locale update when the locale strings differ, should stay green. The only check is that the code compiles with no stale references.